The Robolectric tests for the inspection flow and the search page each carry their own private copies of the same small UI helpers: idling the main looper, clicking a view by id, reading and typing text, reading the latest toast, and listing or picking items in the list dialog on screen. Other test classes repeat the same helpers, along with map lookups. The copies drift apart and every new test class has to paste them again. These steps should have one shared definition that all the UI tests use, so that fixing or adjusting one behaves the same everywhere.

Today InspectTest defines private static helpers. `idle()` drains the main looper through `shadowOf(Looper.getMainLooper())`. `click` performs a click on a view found by id and then idles. `text` and `type` read and set a `TextView` by id. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. `items()` reads the texts of the `R.id.listView` adapter in the latest dialog. `pick` finds an item by text, asserts it is present, performs the item click and idles. SearchPageTest has near-identical versions and factors the list lookup into `dialogList()`. Another test class also repeats map helpers. The shared `Host` class already holds `confirm()` and the login helper, so that is where these belong.

I will move `idle`, `click`, `text`, `type`, `toast`, `items` and `pick` into `Host` as public statics. The list lookup stays as a private `dialogList()` there. I prefer this to a common base test class because the tests already reach `Host` statically, and static imports leave the call sites in InspectTest unchanged: `click(page, R.id...)`, `pick("...")` and the rest read exactly as before. `confirm()` can then use the new `idle()`. `pick` in Host throws an `AssertionError` itself instead of calling JUnit's `assertTrue`, which keeps Host free of that import. The failure message becomes "no item X in [...]" rather than "no X in [...]". Any test that matches on that text would need a look, though probably none does.

Some helpers stay local. `page(tag)`, `shown` and `alert()` depend on the activity or on one class's own needs, so InspectTest keeps `page` and `shown`. Once the helpers are gone, InspectTest no longer needs its imports of `Looper`, `TextView` and `ShadowToast`, and they should be dropped. `ShadowDialog`, `ListView`, `ArrayList` and `List` may still be used elsewhere in the file, so I leave those. SearchPageTest and the map-using test get the same treatment. Their `mapFragment`, `map(activity)` and `located(map)` helpers move to `Host` too, which means `Host` now imports the map and `MapMainFragment` types.

One edge case needs care. In InspectTest, `pick` looked the ListView up once, but Host's version calls `dialogList()` again after `items()`. Both resolve the latest dialog before the click, so the result is the same. Where one class's copy differed slightly, for example in whether `click` idles afterward, the shared version idles after clicks and picks, as both copies here already did.

No new test is needed. The existing InspectTest and SearchPageTest suites are the check, and they should pass unchanged in behaviour. If one fails, it exposes a place where a copy had quietly diverged.